FundingSourceItem's equality check calls an unclearly named helper, `h.a` from `r0.l.c.h`, to compare its nullable text fields. The codebase is moving to the standard Kotlin runtime equality helper. FundingSourceItem should compare the same way, with unchanged behaviour, so the code is readable and consistent.

FundingSourceItem.equals checks five things: the other object is a FundingSourceItem, iconResId matches by primitive equality, and name, balance and code match. The three text fields go through `h.a`, a null-tolerant equality helper imported from `r0.l.c.h`. Its name says nothing, and other value classes in the project are being switched away from it. Kotlin's `Intrinsics.areEqual` does the same job: two nulls are equal, one null is not, otherwise it calls equals. So I can swap the import to `kotlin.jvm.internal.Intrinsics` and replace the three calls without changing behaviour.

I'm keeping the equals structure as it is rather than rewriting it with `java.util.Objects.equals`, so it matches the sibling classes. Any other uses of `h` in this file, for example in hashCode or parameter checks, still need a look so the old import can go. A test should check that equals gives the same results as before when a field is null on one side or on both sides.